Our dp-to-px conversions go through the in-house helper DensityUtils3 in many widgets and views, even though the app already depends on the Blankj utility library. We want every dp/px and view-measure call to use that shared library consistently, so there is one conversion helper.

Right now HeartbeatCallWidget2 sizes the round avatar bitmap with DensityUtils3.dp2px(72.0f) and passes that size as both width and height to BitmapBuilder.buildRoundBitmap. Many other widgets and views do the same with DensityUtils3: FanWidget2, ElectronicSignWidget2, ColorfulDrawable, CirclePercentView, and IntervalTimePop, which calls measureView. The project already imports com.blankj.utilcode.util classes such as ImageUtils and ScreenUtils. So I'll move every caller to SizeUtils rather than keep a duplicate helper alive.

The swap is one-for-one. I replace the import and call SizeUtils.dp2px with the same float argument, and SizeUtils.measureView where that is used. Integer call sites such as dp2px(6) and dp2px(corner) probably still compile through widening to float, but I should check each one. The main risk is rounding. If DensityUtils3 rounds differently from SizeUtils, sizes could shift by a pixel. A quick test should check that SizeUtils.dp2px(72f) gives the expected pixel size at a couple of densities. After the migration, DensityUtils3 may have no users left, which still needs a look.